In PayActivity, the two QMUITab locals are named work and haved, which says nothing about the "待支付" (unpaid) and "停车费" (parking fee) tabs they hold. Readers have to map the names to the tabs by hand. The tabs should get names that state their purpose, and the tab bar must behave exactly as it does now.

PayActivity reuses one builder. It builds a tab labelled "待支付" into a variable called work and a tab labelled "停车费" into one called haved, then adds both to mTabSegment and selects index 0. The names are unclear and do not match the labels. That makes the later pager and request wiring harder to follow. The same pair of names appears in MyTrophyActivity, where I am also renaming them to match its tabs. I will call these two unpaidTab and parkingFeeTab, after the label text.

This is only a local rename, so the tab texts, the order of addTab and selectTab(0) stay the same. I could pull the tab setup into a shared helper. I am not doing that here, to keep the change minimal. No test beyond a build is really needed. At most, a check that the tab count and labels are unchanged would cover it.